Presenters built on BasePresenter with a typed contract Model still cast mModel to that same contract type before every call. The casts are redundant noise and make each request chain harder to read. The calls should go straight through the typed field, with no change in behavior.

ReportActionPresenter extends BasePresenter with ReportActionContract.Model as its model type argument. Yet queryPageOne and queryPageTwo still wrap mModel in an explicit ReportActionContract.Model cast before calling submitReport and submitFeedback. The same pattern shows up in many sibling presenters, such as RealmPresenter, MediaPresenter and UpdateMobileCodePresenter. The cast is probably a leftover from a time when mModel was not generically typed, or was typed more loosely. If BasePresenter declares mModel with its type parameter, the cast does nothing at compile time and is a no-op at runtime. That generic typing is what I still need to confirm in BasePresenter.

The fix is to drop the casts and leave each chain alone: compose with SchedulerTransformers.applySchedulers(mRootView) and the same subscriber, SimpleResultSubscriber or ProfileObserver here. I won't add a typed getter or change the base class, because the field's generic type already gives the right static type. Nothing at runtime should change, so the compiler is the real check. A presenter test that mocks the model and verifies submitReport and submitFeedback are called with the given arguments would lock that in.